Two problems in the video player's danmaku handling. Liking a danmaku is permanently blocked after the first attempt. The like status flips to "liked" as soon as the tap is sent. If the request then fails, the user can never try again and taps do nothing. Separately, sending or liking a danmaku before the danmaku list has finished loading can crash, because that list does not exist yet. A failed like should leave the danmaku likeable again. Danmaku actions should behave sensibly before the initial load completes, so users do not lose input or hit crashes.

Today `setVideoUrl` treats its argument as the danmaku id and sends a like only when the shared `likeStatus` is not "1" and `ClickThrottle` allows it. It sets `likeStatus` to "1" before any response arrives. The subscriber built by `createSubscriber` has an empty `onError`, so a failed request leaves `likeStatus` at "1" forever, and every later tap is silently dropped. `danmakuList` is also declared without an initializer. The constructor doc says it stays null until the load started by `playVideo` delivers. The send and like branches add to it or read it, so acting early can throw.

For the like problem, I want to reset `likeStatus` to "0" in `onError`, but only when `action == actionLike`. Other actions keep ignoring errors, as the doc says. I prefer this to moving the "1" assignment into the success path. The early assignment is what blocks repeated taps while a request is in flight, and keeping it preserves that behavior. I only undo it on failure. I also guard on `e != null` to be defensive. For the list, initializing it to an empty `ArrayList` removes the null window entirely, which is simpler than null-checking every branch. I still need to check how the load result is assigned. If it replaces the field, anything sent before the load finishes is probably overwritten, and that may need merging. The doc comments on the constructor, `createSubscriber`, and `setVideoUrl` should be updated to match.

One edge case: `likeStatus` is shared rather than per danmaku. A failure on one danmaku's like re-enables likes generally, which matches how the flag is used now. Tests should cover three things. A like whose request errors allows a second like to be sent. A like still in flight blocks a second tap. Sending a danmaku before `playVideo`'s load delivers does not throw.